GraphicsPath2 is moving out of the drawing3 package into the imaging geometry6 package. This file, which imports it next to EmfRecorder, MetafileRenderer and the metafile Transform2, still points at the old location. It has to pick up the class from its new home so it keeps compiling along with the rest of the move.

This file imports GraphicsPath2 from com.belvovio.editor.internal.drawing3, alongside BrushSpec and HatchBrush2 from that same package. The class is being moved to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6, and many other files across pathfit, fonts3, pathpaint, the EMF+ converters, svg, masking and so on are being switched in the same sweep. If this import is left alone, the file stops compiling once the old package no longer has the class. The fix is to change only the import line. BrushSpec and HatchBrush2 stay in drawing3, so a wildcard or package-wide rewrite would be wrong.

The class name is unchanged, so every usage in the body should resolve as before. It is still worth checking that nothing else in the file names the old package in full. I also need to check whether any method signature here returns or takes the type in a way that external callers depend on. That is probably fine, because those callers are moving too. The svg file also relocates Region2 to geometry5. This file does not import Region2, so nothing more is needed here. A full build of the module is the real test. Existing rendering or EMF recording tests should pass unchanged, since behaviour should not shift.